The like button on the activity details screen should go through the details view model's own like action instead of a separately built coroutine job. Today the click task is typed against an unclear user class and launches its own job from outside. Liking should use one path, keep working only once the details and activity data have loaded, and the screen should compile against the real view model.

Right now DetailsTask holds its owner as ActivityUser2, an unclear type. In kind 1 it reads the details from the owner's MutableStateFlow and checks that activityData is non-null. It then launches an ActivityActionJob itself, using CoroutineBuilders.launch on a scope from o0_2.f. That duplicates what ActivityDetailsViewModel.like already does, in a second place that can drift from it. It also pulls in the ActivityDetails, o0_2 and CoroutineBuilders imports. I retype owner as ActivityDetailsViewModel and make the details local an ActivityData. Kind 1 keeps its guards: a null owner, details not loaded, or null activityData all do nothing. When they pass, it simply calls like(). Kind 0 still casts the owner to EditorDocument, which the view model extends, so that stays valid.

Other files need matching changes. Reading activityData as a field from Java needs @JvmField on the view model. The route's like button should invoke DetailsTask(viewModel, 1) rather than the method reference. ValueForwarder should get user and media ids from the new userId and mediaId extensions. A test should check that like runs only when details and activityData are both present, and that a null owner is a no-op.